Three test classes (ShopJobsTest, SocialJobsTest, TableExtrasJobsTest) each carry their own copy of the helper that runs a nested job class in a separate JVM. The copies differ only in visibility and comment. They should share a single helper, so changes to the child JVM's setup happen in one place.

Today each job test class defines its own static run(Class) helper. The helper builds a java command with the current classpath and -Dhost.standin=running. It forwards jdk.net.hosts.file, the trustStore properties and robolectric.usePreinstrumentedJars, then runs JUnitCore on the job class. It reads the merged output and asserts that the exit code is 0, using the output as the failure message. The body is the same in all three copies. Only SocialJobsTest makes it public, and only two copies have a doc comment. The separate JVM is needed because the game keeps its socket client in static fields, and that is worth writing down once.

All three classes already extend Host, so I'll move the helper there as a public static method. Subclasses then call it unchanged, and other classes can call it as Host.run. Host probably needs the java.util imports. Inside Host I'll fully qualify org.junit.Assert.assertEquals so it doesn't depend on a static import. Then I'll remove the three copies and check whether their List, ArrayList, Arrays and assertEquals imports are still used. Behaviour doesn't change, so the existing job tests passing as before is the check.